The result listener for adding a multi-function device does not match the activity and step-two fragment it drives. It calls methods under names they do not provide, and some of its targets are private. The module should build again, and each result code should trigger the same dialog or step-two behaviour as before.

Today the listener logs via `getLogInfo` and clears loading via `hideLoading`. For 349 and 1 it calls `showNetworkMismatchDialog` and `showOperationFailedDialog`. For 0 it calls `onBindSucceeded` and `finishStep` on `step2Fragment`, then `bindViews`. In the activity, the "not on the same router" dialog is `initViews` and the "operation failed" dialog is `getDoorMessage`. Both are private, and so is `step2Fragment`. The listener is a separate class, so it cannot reach them. I will make those three members package-private and call them by their real names. I will also use `getUid` for the log and `disp` to clear loading. On success it will call `setTxt`, then `tcStart`, then `startSearch`. This is the same mapping the curtain listener moves to, which keeps the two flows alike.

I could add wrapper methods with the descriptive names instead. That would split naming across two near-identical listeners, so I won't. I still need to confirm that `disp`, `getUid` and `startSearch` are reachable on this activity. I also need to confirm that `setTxt` and `tcStart` exist and are accessible on the multi-function step-two fragment.

Codes other than 349, 1 and 0 should still only clear loading. A test should check four things. `disp` runs for every result. 349 opens only the router dialog, and 1 opens only the failure dialog. 0 calls `setTxt`, `tcStart` and `startSearch` in that order.